Devices whose model has a short-stack generator now receive a short-stack image on download: the LON network image and the application init data. Uploading cannot yet locate those two stores in the model's file table, so they cannot be read back from the device. The upload side should resolve both stores to their file-table entries, as it already does for the other stores.

In LonNetworkUpload, the mapping from a compiled store number to its file-table entry is a switch over the ICompiler constants. Parameter and configuration stores map to the fileVariableName of their store class. APP_GUID maps to BLonSpyder's application version file. Anything unknown returns null. The file writer is about to write the two short-stack stores, numbered ICompiler.LON_SI_DATA and ICompiler.LON_APP_INIT_DATA. It writes them on a full download, or on a quick download when the application logic's short-stack flag is set, by setting their bits in the modified set. Upload has no case for either number. That probably makes the reader skip them or fail to find them.

No class in the module names these file-table entries, just as with the schedule event and scheduler files. So I follow that precedent: two private string constants, "LonSiData" and "LonAppInitData", placed next to the existing ones, with the comment widened to cover the short-stack image. I still need to check that these strings match the entry names in the model's file table exactly, because a mismatch would silently return nothing. Models without short-stack details never write these stores. I need to confirm that the reader tolerates a missing entry for them. A test should check that both constants resolve to the expected names and that other store numbers still resolve as before.